The category screen class declares static constants that nothing seems to use any more. The clearest cases are the symbol for the screen's own name and one two-element type list of "any" and "any" that no handler appears to pass. Together with the frame classes' leftover casts, imports and stale comments, these make the code harder to read and to check against what the handlers really use. I'd like the class to declare only the constants that still have a user, with no change to how the screen behaves.

The category class builds a long block of static symbols and type lists when it loads. The handlers in category$frame and category$frame0 read these by name, for example Lit588, Lit942, Lit943 and Lit843. Two of them look dead. Lit0 holds Symbol.valueOf("category"), and Lit52 is LList.list2(Lit1, Lit1), an any/any signature. Before I delete them I still need to search the whole project for category.Lit0 and category.Lit52. I should also check that no reflective or string-based lookup reaches them. If something does, removing them breaks the build or fails at runtime, and this is not a plain tidy-up. Lit48 through Lit53 share one declaration, so I only take Lit52 out of that list and leave Lit51 and Lit53 as they are.

I'm not renumbering the other constants. Closing the gaps at Lit0 and Lit52 would mean editing every reference in the frame classes, which carries far more risk than the gaps cost. The same pass cleans the frames too. It drops the unused Procedure import and the try/catch that only loads Boolean.FALSE, renames the local in lambda72proc to id, and fixes the lambda73proc comment to say ten arguments. The checks that matter are a clean compile and the existing category handler tests still passing. Swipe refresh, paging and the remove-item path through DynamicComponents1 should all behave exactly as before.